The battery drawing routine in BatteryView uses two local variables, deitaH08 and deitaH02, for the top and bottom edges of the terminal nub. The names are cryptic and look misspelled, and they do not match the actual fractions of the height they hold (25% and 75%). Anyone reading or tweaking the outline path has to decode them first. They should have clear names that say which edge of the terminal they mark, with no change to how the battery is drawn.

In doDraw, the terminal on the right side is 7% of viewWidth wide and spans from 25% to 75% of viewHeight. Those two heights are stored in deitaH08 and deitaH02. The names seem to point at 0.8 and 0.2, which no longer matches the 0.25 and 0.75 multipliers. The trailing comments ("top", "buttom") are one clue to their meaning. The values feed four lineTo calls that trace the notch of the outline Path. I rename the variables to terminalTop and terminalBottom so the path code reads as geometry. That leaves the existing comment describing 25% to 75% as the one place that states the fractions.

This is a pure rename. The multipliers, the drawWidth calculation and the order of path points all stay as they are, so the rendered output should not change. I am not touching outline_harf and edgeWidth in this pass, even though outline_harf has a similarly odd spelling. Renaming it would spread into fields that probably appear elsewhere in the class, and I want this change small. Both variables are locals, so nothing outside doDraw depends on them. A rendering test, or a check of the Path's points for a known size such as width 200, should confirm the terminal still sits at 25% and 75% of the height after the rename.